The shared common module has renamed several of its APIs, and the food-app navigator still calls the old names, so the app module no longer builds. The club-membership check on user details, the boolean write on the shared preferences, and the OK-click listener type that the open-food-app dialog expects all have new names or signatures. The navigator needs to build against the current common module while behaving exactly as before. Non-club users and pro members can still open the food app, the first-launch prompt still appears once, and confirming it still opens or installs the app.

Today `switchToFoodApp` lets the user through when `userDetails.isClubUser()` is false or `isProMember()` is true. Otherwise it hands off to `becomeProController.showClubUserBecomeProDialog` with the `FOOD_APP_USAGE` message type. When the user is let through and the "usersettings.prompted_nutritionapp_launch" preference is still false, it sets the preference with `prefs.setBoolean` and picks the confirm label from whether the package is installed. It then shows an `OpenFoodAppDialog` whose listener implements `OpenFoodAppDialog.OkClickedListener.onOkClicked()` and calls `externalActionHandler.openApp(packageName)`. The common module now offers `isClubMember()`, `putBoolean`, and a listener interface on the shared `OkDialog` base whose `onOkClicked` takes a nullable `Dialog`. The same sweep hits other callers too, such as the Logger renames, `hasFullAccess` becoming a property, and the scroll-elevation extension, so this is one piece of a wider migration.

I am keeping the fix to a mechanical rename rather than wrapping the new APIs in local adapters. Adapters would only hide the drift and leave two names for the same thing. `OpenFoodAppDialog` probably now inherits its listener slot from `OkDialog`, which I still need to confirm. Either way, the listener has to be typed against `OkDialog.OkClickedListener`, and that needs imports for both it and `android.app.Dialog`. The new `dialog` parameter can be null and I don't need it, because the handler only opens the package.

The semantics have to stay as they are. The preference is written before the dialog is shown, so dismissing the dialog still counts as prompted, and the club/pro condition keeps the same shape. A test should cover four cases. A non-club user reaches the launch path. A club user without pro gets the become-pro dialog. The first call flips the preference and shows the dialog with the install label when the package is missing. Confirming the dialog calls `openApp` with "velrato.virtuagym.foodtracker".